Part of the UI code still builds and reads value pairs through an opaque pair type, d2.j_2, and gets at its halves through unnamed fields `d` and `e`. The rest of the codebase is moving to the standard Kotlin pair with named accessors. The category gradient map and the segmented option loop in AppComponents should use that standard pair too. The pair types must agree across modules, and the code should be readable, while rendering behaves exactly as before.

Today AppComponents uses d2.j_2 in two places. The static initializer builds three entries with it, Article, Podcasts and Liens, each mapped to its GradientColors, and passes them to e2.z_2.V to fill categoryColors. The segmented control loop casts `options` to a list of d2.j_2 and reads `option.d` as the value and `option.e` as the label. These field names say nothing about meaning. Other files, such as LoadFeedLambda, PullSyncCoroutine and SettingsCardContent, are switching to kotlin.Pair with getFirst/getSecond. So whatever feeds `options` and whatever consumes categoryColors probably now deals in kotlin.Pair, and this file has to match or the cast fails at runtime.

I'll do a straight one-for-one swap. `d` becomes getFirst() and `e` becomes getSecond(), which keeps first and second in the same order. I'm not adding a dedicated option type, because callers build these lists and that would ripple much further. The String cast on the label stays as it is, so a non-String label still throws ClassCastException just as the comment says. The gradient colour values and the three-kind restriction don't change. I still need to check that e2.z_2.V takes kotlin.Pair varargs, and that every caller of this segmented control now passes kotlin.Pair lists.

A test should cover a few things. categoryColors should hold exactly the three kinds with their existing colours. The segmented control should render each option's label and mark the one equal to `selected`, given a list of kotlin.Pair.